When a shared text moves an event that is already saved to the device calendar, the calendar is updated correctly, but Home and the history then list the event twice: once at its old time and once at its new time. When a shared text cancels a saved event, the event leaves the calendar, but its item and the cancel's draft stay in the lists and in the store. The lists should always match the calendar: one entry at the new time after a move, and nothing after a cancel. Separately, the number of recognitions left does not update after an analysis or a quota refusal, so the shown quota goes stale.

In `MergeTask`, after a calendar save lands, I turn the pending draft into a saved item with `savedAs(pending!!.event.item, outcome.eventId)`, clear its pending edits and resolve its channel draft. `ValidateTask` runs only when `outcome.created` is true or the saved item is already stored. When the save applied a change to a picked event, the saved item has its own id. The picked event's older item, which carries the same `calendarEventId`, stays in `_uiState` and in the database. That is why the moved event shows up twice. Nothing here removes items that point at the event a save wrote to.

I want a helper on `CaptureViewModel` that takes a calendar event id and an id to keep. It finds every state item with that `calendarEventId` other than the kept one, deletes those that are stored, removes them all from `_uiState`, and returns whether any stored item was deleted. A null event id must match nothing. In `MergeTask` I call it with `outcome.eventId` and `saved.id`. If it replaced a stored item, `ValidateTask` should run even when the outcome was not a creation and the saved item is not stored yet. Otherwise the new item would never be persisted in the old one's place and the history would lose the event after a restart. I don't want to overwrite the old item's fields in place. The saved item already has its own identity, and editing the old one would mix two paths that `beginEdit` and the editor rely on.

For a cancel, `SaveCleanupTask` currently only clears the pending edits and the saving and uncertain sets. Its doc calls kind 0 a save, but kind 0 is the delete path, so I'll correct that doc. For kind 0 I drop every item linked to `pending.draft.eventId`, passing null as the id to keep so nothing survives. I also delete the cancel draft itself (`pending.id`) from the store and call `forgetItem` on it. Kind 1 keeps its current behaviour.

The quota issue is separate but sits in `analyse`. Today it parses each answer body for `plan` and `remaining` and calls `applyQuota`. The strict response schema no longer allows those fields, so the loop never applies anything. Instead of keeping dead parsing, I'll have it call `fetchLatest(true)` after a successful answer, which I expect reads the quota again from the backend. I'll do the same in the `ApiException` branch when the code is `quota_exceeded`, after `handleError` and before `setWarning`. A refusal is exactly when the shown count is most likely wrong. Other API errors don't need a refresh. I'll update the doc comment on `analyse` to match.

Edge cases: a save whose outcome has an event id that no other item shares only removes nothing, and the old condition still decides on `ValidateTask`. The delete cleanup deletes `pending.id` from the database even when it was never stored, so `deleteItem` on a missing id needs to be harmless, and I should check that. Drafts with no calendar link have a null `calendarEventId` and must never match a real event id.

The change-event test should check that after the move, the confirmed items in the state and in the store have exactly one start each, both equal to the calendar event's new start. That gives two entries in total, the state's and the store's. After the cancel, the event list should be empty and no confirmed item should remain in either place.